Several playback-control problems on the album screen need fixing. Dragging the windowed seek bar before any act has been opened crashes; it should just remember the position for the first play. While a finger holds a seek bar, the once-a-second progress update moves the thumb and breaks the drag, so the preview disappears and the seek lands in the wrong place. After tapping the intro tab, the windowed bar should still seek. Opening one act after another should leave only the current act's video surface in the player frame, not a growing pile of old ones.

The seek listener's onProgressChanged calls player.getDuration() whenever fromUser is true, and onStopTrackingTouch calls player.getPlayerState(). Before an act is tapped, player is still null, so a touch on seekBarWindowed throws. I will guard both calls. A missing player takes the same branch as state 0: the bar's progress goes into startPlayPosition for the first play, and the preview shows a total of 0. A guard is simpler than hiding or disabling the bars until a player exists, and it keeps the existing startPlayPosition path.

updateDisplay runs on the progress tick and writes the current position into every bar. During a drag this pulls the thumb away from the finger and, probably through the listener, clears the preview and the drag. trackingProgress already holds the drag value and is reset to -1 on release, so I can return early when trackingProgress >= 0. The tick then leaves the bars alone, and the next tick after release takes over. The infoBtn case sets isFullScreen = true even though it only switches the pager page and hides the title bar. isFullScreen probably decides which bar's drags are honoured, so after that tap the windowed bar stops seeking. I will stop setting it there and check that nothing else relies on that flag being set by the intro tab.

Each time an act starts, a new SurfaceView goes into mFlMediaPlayer and the old one is never removed. Before creating the new view I will remove the existing mSurfaceView if there is one. The test should drag the bar before any act is tapped and expect no crash. On the intro tab it should hold a drag across a tick, check that progress_dialog stays visible, release, and confirm that tv_progress_windowed shows the lifted position.